Equality checks in TransformedText, and in many other classes, call a helper class whose name, qz6, says nothing about its role. Readers cannot tell what the null-tolerant comparison does. The helper should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

TransformedText.equals compares text, an r60 value, and offsetMapping through qz6.b. The doc comment above equals also names qz6.b. The same helper is used for equality checks across the codebase, in SizeAndModifier, StringPair, ScreenoutFragmentArgs and TypeWrapper, and for language checks in HeaderInterceptor. Its sibling qz6.h reports a missing value before a throw. The helper itself is fine. The problem is only that nobody can tell from its name what it is. I'm renaming the class to IntrinsicsHelpers and keeping the method names b and h. That keeps every call site a mechanical swap of the class name, and no call site behaves any differently. Renaming the methods as well would touch more lines and add risk for little gain.

The rename has to cover every caller, including the doc comment here. Otherwise a stale reference fails to compile or misleads the reader. Other unclear helpers, such as gb2 and w03, get the same treatment in their own files. No behavior changes, so the existing equality tests should still pass. A test should confirm that equals on TransformedText still returns true for matching text and offsetMapping and false when either one differs.